This dialog no longer compiles because it imports the character-pair decoding state and the class resolver from the `runtime` package, and those types now live in the `o` package. The decoding helper uses the state type under its new name, `DecodeState`. The dialog should build and decode its strings exactly as it did before.

Right now `CompressingVideoDialog` imports `runtime.CharPairState` and `runtime.ClassResolver`. The `decodeChars` helper creates a `CharPairState` to walk the pair-substituted `encoded` chars into `result[0]`. The supporting types have moved into the `o` package, which already supplies `NetworkType`, and the state class is now called `DecodeState`. So the old imports fail to resolve. I will point both imports at `o` and build a `DecodeState` in `decodeChars`. I will not add an alias or keep a wrapper in `runtime`, because that would leave two homes for the same helper.

The decoding logic itself stays the same. That includes the null check on `charTable` and the use of `offset` and `length`. Other classes probably reference the same types and need the same update, so I need to check them. A test should decode a known input both before and after the move and confirm that `result[0]` is identical.